Choosing a sub-port for a multicast uplink port can crash with a null pointer error. This happens when the board list can't be queried, or when no board sits in the selected slot. In those cases the handler should quietly do nothing instead of failing.

Right now the handler queries `boards` inside a try block that catches `QueryException` and only logs it. So after a failed query `boards` can probably still be null. The code then passes it to `AnmObjectAccess.getBoardBeanBySlotNo` with `boardNo` and straight away calls `boardBean.getBoardType()` for the `isPonBoard` check. If `boards` is null, or no board matches the slot, that dereference throws. I'm not sure `getBoardBeanBySlotNo` tolerates a null list, so I guard `boards` before the call rather than rely on it.

Once the board is unknown, there's nothing sensible to offer for sub-port selection. So returning early and leaving the selection as it is seems the least surprising choice. Inventing a default board type or treating the board as PON could fill the list wrongly.

A test should cover two cases and expect no exception and no changes from the handler in either. The first case is a `QueryException` from the board query. The second is a slot number with no matching board.